The adapter code has unclear names that slow down reading and review. In the map info window adapter, the loaded catch point goes by a cryptic abbreviation. It should have a descriptive name, matching the readability cleanup across the other adapters. Behaviour stays unchanged.

In MapInfoWindowAdapter the info window builds its view by loading a CatchPoint through PointContentProvider.loadPoint into a local named cp. It then reads getFishermanId, getFishId and getPhotoFilename from it to load the angler, the fish and the thumbnail filename. The two-letter name tells a reader nothing. The same cleanup is going into the other adapters: ForecastAdapter's bcTemp variables become highTemp and lowTemp, and CalendarAdapter's misleading dWeekened becomes dSelected. So I'm renaming cp to point to match.

This is purely a local rename. The calls and their order stay the same. The existing comment says angler and fish are used without null checks, and that stays true; I'm not adding guards here, because that would change behaviour and falls outside this cleanup. I need to make sure every use of cp in the method is updated and that nothing else in scope is already called point. No new test is needed. The existing info window behaviour should just render the same content after the rename.